Text laid out by WrappedTextLayout comes out wrong: after GlyphRaster trims a glyph bitmap, the layout reads the wrong values for the bitmap's size and bearings, so glyphs get the wrong stride and offset. Trimmed glyphs should draw at the correct size and position.

Right now, after finding the tight box, the trim stores the column and row counts in width and height and the bearings in originX and originY (originY less top, originX plus left). WrappedTextLayout reads the fields another way. It takes originX as the column count and originY as the row count, height as the left bearing and width as the top bearing above the baseline. So a glyph that is not square gets copied with the wrong stride, and its offsets come from its dimensions. I keep the reader as it is and make the trim write each value where the layout reads it. Whether any other code that reads GlyphRaster expects the old meaning still needs a look.

Order of assignment matters. The bearings must be computed from the old originY and originX before those fields are overwritten with right - left and bottom - top. oldWidth must also be saved before width changes. The pixel array size and the copy loop must then use originX as the row stride and originY as the row count. A test should trim a glyph wider than it is tall, with nonzero left and top margins. It should check the column and row counts, that each pixel lands in the right place, and the two bearings as WrappedTextLayout reads them.